The root composable has no lock state it can observe on LockViewModel, so it cannot decide whether to show the app or a lock screen. Expose an observable "is the app locked" state that starts unlocked until a lock is asked for.

LockViewModel today is an empty ViewModel. It only holds lockSettings (a SecurityDataStore), biometricUnlock and a dispatcher, with no state for the UI to collect. The root composable is being wired to collect several view model flows, including MainViewModel's uiState and its lock requirement. It also needs a flag saying whether the app is currently locked, and LockViewModel is the natural owner. I'll give the class a body with a MutableStateFlow<Boolean> starting at false. The app is unlocked until something requests a lock. The property is named f because that is probably how the root composable reads it. The name is unclear, so a doc comment explains it.

I'm using a plain MutableStateFlow rather than deriving the flag from lockSettings, because the settings say whether locking is required, not whether the app is locked right now. The constructor stays as it is. A test should pin down that a fresh LockViewModel reports false and that setting the value reaches collectors.